Onboarding can leave people stuck on the "optimizing your learning experience" screen. Guest users never get past it. If saving user settings returns an error other than 401, nothing happens. If the request made before the settings save fails at the network level, the save is never attempted. In every one of these cases the user is left on a dead-end screen.

The screen should always move on to the success screen after its usual short pause. Two cases stay as they are: a 401 still logs the user out, and being offline still only shows the internet-failure toast.

Today callSaveUserSetting only sends the settings request in one branch. Inside that branch, being offline just shows the internet_fail toast. The other branch, which the doc comment describes as guest users, does nothing at all. When the settings call does go out, the response handler navigates only on a successful response whose URL contains "users/saveUserSettings". That navigation hides the progress dialog, waits 2000 ms, clears Constants.subtype, starts SuccessActivity and calls finishAffinity. In the error branch only a 401 is acted on, through performLogout(true). The earlier request's onResponse calls callSaveUserSetting for any HTTP response, but its onFailure is empty. So any failure along this chain leaves the user on the screen with no way forward.

The delayed navigation block now has to run from several places: the guest branch, the success branch and the non-401 error branch. I'll pull it into a private openSuccessScreen method and call that everywhere, rather than copying the Handler runnable. The clear of Constants.subtype and the finishAffinity then stay identical on every path.

For the earlier request I'll have onFailure call callSaveUserSetting, just as onResponse does, so a network error still leads on to the settings save. I considered navigating straight from onFailure instead. I prefer to go through callSaveUserSetting because it keeps the guest and offline handling in one place: an offline user still gets the toast, and a guest still skips the request.

A 401 keeps its logout and must not also navigate. Offline users still stay put. Each response path reaches openSuccessScreen at most once, so nothing navigates twice. The comments on the method and on the callbacks need rewording to match the new behaviour. For tests, the existing happy path to SuccessActivity has to keep passing. The test server now answers onboarding/segmentVideos with a 500 and everything else with 200, so I should check that the setup still works. I'd also like coverage for a non-401 error from saveUserSettings and for the guest path, both ending at SuccessActivity.